Several tests each wait in their own way for an activity to be launched: a temporary array plus a polled condition, or small local helpers. I want one shared way to wait for the next started activity's intent, so these tests read the same and stop repeating fiddly waiting code.

In the AdManagerTest web-push case, the test clicks the dialog's positive button. It then fills a one-element Intent array inside a TestApp.waitUntil lambda, polling shadowOf(main).getNextStartedActivity() for up to 30000 ms, and asserts on web[0]. MainJobsTest has a local next(main) helper, and PlayerJobsTest has nextActivity(). TestApp.follow already does the same waiting but also starts the activity. That is wrong here, because this test only inspects the intent's component class and extras.

I will split follow so that a new TestApp.next(ContextWrapper, timeoutMs) returns the intent, and follow becomes start(next(...)). Taking a ContextWrapper rather than an Activity lets PlayerJobsTest pass its app object as well as an activity. Here I keep the 30000 ms timeout, since the interstitial has to fail before the page opens. The assertions on ActivityWebWelroVan, PARAM_WEBVIEW_TITLE and PARAM_WEBVIEW_URL stay as they are. The test should still fail with a clear message if no activity starts in time.